The customer order pager crashes whenever an order list request succeeds but the response body is missing, or comes back without an orders object. The success callbacks read the end-of-list flag and the paging cursor straight off the orders object, so a null response or null orders throws a NullPointerException before the view is told anything. This affects both the regular order list and the after-sale list, on first load and on load-more. These responses should be handled without crashing, and the view should still receive the result. The shop order list presenter has the same problem and needs the same fix.

Each onSuccess in CustomerOrderPagerPresenter does the same three things. It takes isEnd from response.getOrders().isIsEnd(), takes wp from response.getOrders().getWp(), and then calls getView().onLoadSuccess. The refresh paths pass true and the load-more paths pass false. Both refresh paths call hideProgress() first. Nothing checks the response or its orders, so if either is null the paging update throws before the view is notified. A success body with no orders field is the likely trigger. ShopOrderListPresenter repeats this pattern in four callbacks and needs the same guard.

My fix is to wrap only the two paging assignments in a check that response is not null and response.getOrders() is not null. I keep the onLoadSuccess call outside that check, so the view is still notified and can decide how to present a null or empty result. I could return early instead, but that would leave the view waiting, since it never hears about the load. On a null orders object, isEnd and wp keep whatever they held before. For a load-more that is acceptable, because the next request reuses the last known cursor. I leave hideProgress() before the check where it already is, so the spinner still clears. I don't know whether the views handle a null response inside onLoadSuccess, and I need to look at that.

A test should send a null response, and a response with null orders, through each callback, both refresh and load-more, in both presenters. It should confirm there is no exception, that onLoadSuccess still fires with the correct boolean, and that isEnd and wp keep their previous values. A valid response should still update the paging state as before.